Sound effects leave their MediaPlayer allocated after they finish. Each sound creates a new player and never frees it, so players pile up over a session. A finished sound's player should be released, and the level tests should confirm this, including for the "incomplete" result sound.

Right now every sound is made with MediaPlayer.create and started, and nothing frees the player once playback completes. The activity keeps only the newest one in mPlayer, so each older player is dropped while still allocated. The fix is to attach a completion listener that calls release on the player it is handed. I prefer that to releasing the old mPlayer before creating the next one. That approach would leave the last sound's player alive. It would also miss players whose reference has already been overwritten. Every MediaPlayer.create site needs the listener, not only loadgun. The result sounds, such as R.raw.incomplete, probably need it too, and I should check them.

Host.sound must now accept END as well as STARTED and PLAYBACK_COMPLETED. Otherwise a released player reads as "no sound". In LevelTest, after checking that the incomplete sound played, I advance time by 1000 ms and assert the shadow player is in State.END. That confirms the result sound's player is freed once it plays out.